The Calendar tab in the home host is still only a placeholder, so students cannot see their month at a glance. It should show a month grid that marks days holding a task or an exam, with arrows to move between months, a schedule filter, and an agenda for the chosen day. Opening an item from there should lead to the Tasks tab. The reminder notification naming CALENDAR should land on this real screen.

Today the home host test walks the bottom tabs by content description ("Hoy", "Tareas", "Calendario", "Perfil", "Horario") and checks for a "tab-$tab" node. The same check runs after launching MainActivity with the "destination" extra set to "CALENDAR". For Calendar, that tag probably belongs to the not-yet-built placeholder. Once the month calendar replaces it, the tag no longer proves the screen is there. I could put "tab-CALENDAR" on the new screen, but then the test would pass whether the placeholder or the real grid shows. So for Calendar I'll assert on "Mes anterior", the previous-month arrow's description, which only the real screen has. The other tabs keep the tag check, and a comment will say why the two differ. The notification case gets the same "Mes anterior" assertion.

Elsewhere, the calendar opens a task or an exam through DeadlineInputCallback. Kinds 9 and 10 have to set the selected tab to AppScreens.TASKS instead of storing the value they are handed. A separate Robolectric calendar test should pin down the rest. It should check that a task day and an exam day get the "con tareas" description, and that the arrows change the month. It should also cover the schedule chip filtering and a day's agenda listing its items. The onboarding loop needs to tolerate an earlier test in the same process having already finished onboarding.